The balance sheet item view on the company financials screen does not build against the published AndroidX and TableView libraries. Its lifecycle owner, LiveData observers, table listener, view-holder parameters and insight-icon lookup all use short type and method names whose meaning is unclear, such as `k`, `q`, `a_2`, `c0` and `a_2.f`, and these do not resolve to anything in the public APIs. The file should refer to the real library types and methods so it compiles and stays readable. Its behaviour must not change: observer timing, header-tap pickers and insight rendering should work exactly as they do now.

Today the balance sheet view holds `lifecycleOwner` typed as `k?` and observes `balanceSheetData` and `bsFinanceType` with anonymous objects of type `q<...>`. Its `tableViewListener` implements `a_2`, and every callback takes a `RecyclerView.c0`. The insight rows get their icon through `androidx.core.content.a_2.f(mContext, icon)`. It is unclear what these names are meant to be, and none of them matches the public AndroidX or TableView surface. That is why the file fails to compile.

The meaning of each name can be read from how it is used. A nullable owner passed as the first argument to `observe` is a `LifecycleOwner`. An object with `onChanged(t)` handed to `observe` is an `Observer`. The nested `c0` type on `RecyclerView` that reaches click callbacks is `RecyclerView.ViewHolder`. A listener with cell, column-header and row-header click, double-click and long-press callbacks is TableView's `ITableViewListener`. A static helper that takes a context and a drawable resource id and feeds `setCompoundDrawablesWithIntrinsicBounds` is `ContextCompat.getDrawable`. So I will swap each name for its public counterpart and fix the imports, and leave every body as it is. I would rather keep the anonymous objects than turn the observers into lambdas. The first balance sheet observer removes itself after its first delivery, so it needs a `this` reference to the observer. Keeping every observer as an object keeps the code the same shape and keeps the change purely about types.

There are a few edge cases to check. In this file the listener object is written without constructor parentheses, so the supertype has to be an interface. `ITableViewListener` should be one, but I need to confirm this against the TableView version the project depends on. Every override has to match that interface exactly: nine callbacks, with cell callbacks taking the holder plus column and row positions, and header callbacks taking the holder plus one position. Kotlin tolerates the parameter names differing from the interface, so only the types matter. For `Observer`, the nullability of `onChanged`'s parameter depends on the lifecycle library version. The current `t: String?` override for the finance-type observer has to line up with whatever the declared signature is, and I still need to check that. `ContextCompat.getDrawable` returns a nullable drawable, and the compound-drawable setter accepts null, so an unknown icon id still degrades the same way.

The same unclear names appear in sibling item views: the profit-and-loss view, the peers RP view and the peers insights view. They need the same treatment or the module still won't build. Those files are being updated alongside this one, and other references elsewhere in the project probably need the same look. I will also check whether the old `a_2` import lingers anywhere in these views once they are converted.

The behaviour in the comments must survive untouched. The balance sheet observer detaches after the first delivery. Picking a finance type resets the columns to indices 0 and 1, or to 0 and -1 when only one entry exists. Header position 0 opens the column-one picker with source 3, and position 1 opens the column-two picker with source 4. Logged-out users see only the first insight. None of this logic depends on the type names.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. A second `balanceSheetData` emission does not rebind the header or insights. A `bsFinanceType` change still resets both columns. Tapping header 0 and header 1 raises pickers routed as sources 3 and 4. Insight rows still show their label icons. The other table callbacks should only log.